DeepPausePlayer no longer compiles against the reworked PlayerApi. The player contract now calls for explicit setter functions instead of property assignment for volume, player exception and surface, and the factory's source-taking creation method has been renamed. The wrapper needs to follow so the build works again.

DeepPausePlayer wraps another PlayerApi and forwards calls to it. Today setVolume, setPlayerException and setSurface forward by assigning player.volume, player.playerException and player.surface as properties. Its Factory overrides createPlayer(source) and calls delegate.createPlayer(source). PlayerApi is being reshaped around explicit calls. TimeShiftPlayer, for example, now forwards changeState and load instead of assigning state and mediaConfig. So those property assignments and the old factory method name probably no longer line up with the interface.

I'll have each override call the matching setter on the wrapped player. I'll also rename the factory override to create(source) and delegate to delegate.create(source), next to the existing no-argument create(). Keeping the old names as extra aliases would only hold on to the surface we are moving away from. Behaviour should stay pure forwarding. Other PlayerApi implementers and callers of createPlayer still need a check. A test should confirm that the wrapper passes volume, surface (including null) and the exception straight through, and that Factory.create(source) returns a DeepPausePlayer that wraps the delegate's player.